IOor.clob2String reads a Clob's text but probably leaves the Reader from the Clob open. With real database drivers, that can tie up the underlying stream or LOB handle. The method should close the character stream once it has read it, while still returning the full text. That behaviour should be covered by a test.

I still need to look at clob2String itself. I expect it takes the Clob's character stream and reads it into a string without closing that Reader afterwards. SerialClob in the existing test hides this, because its reader needs no closing, but a driver-backed Clob may hold a resource until its stream is closed. The fix is to close the reader in a finally block, or with try-with-resources if the project's Java level allows it. That way it is closed whether reading succeeds or throws. The existing test that expects an IOException has to keep passing, so the error must still propagate after the close.

For the test I want to observe the close directly rather than rely on a real driver. I plan to build a Clob as a dynamic Proxy whose handler returns a StringReader subclass for every call. That subclass overrides close to set a flag. The test should check that "text" comes back unchanged and that the flag is set. The catch-all handler keeps the test independent of which Clob method clob2String calls to get the reader.